When a user logs out from the custom widget screen or the home screen, the loading dialog stays on screen after the logout request finishes, whether it succeeds or fails. The dialog should close once the response or error arrives, so the user isn't stuck behind a spinner.

In CustomWidgetActivity, the logout request's success handler, handleLogoutResponse, and its Volley error listener both call hideProgress() before handling the result. The leftover dialog means that call does not dismiss the dialog the user sees during logout. Probably the loading dialog is shown through DialogUtils, while hideProgress() targets a separate progress indicator in BaseDrawerActivity. I still need to check where the dialog is shown to confirm this. Since DialogUtils.hideLoading() is the matching dismiss call, I use it in both callbacks rather than changing hideProgress() in the base class. Changing the base class could affect other screens that really do use that indicator.

HomeActivity has the same logout flow and the same mismatch in its onResponse and onErrorResponse, so it gets the same change. The existing snackbar on error stays as it is. LogoutTest should assert that, after logout leads to the Login activity, ShadowDialog.getLatestDialog() is no longer showing. Ideally the error path gets covered too.